The view lookups in the cottage route-finder activity, and in MainActivity too, still cast every `findViewById` result by hand to `RadioGroup`, `RadioButton`, `TextView` or `EditText`. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter `onCreate` and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `onCreate`, `rgViews`, the four radio buttons (`rb_hybride`, `rb_terrain`, `rb_satellite`, `rb_normal`) and `tvDistanceDuration` are all assigned through explicit casts on `findViewById`. The generic form of `findViewById` infers the return type from the field it is assigned to, so each cast adds nothing. I will drop them. I will not replace them with a helper, because the plain generic call is already minimal. `tvDistanceDuration` is looked up twice, once before `getIntent()` and again after `getMapAsync`. The repeat is harmless, so I only strip its cast and leave it in place. Removing it would be a separate cleanup.

MainActivity has the same pattern for `speed`, `from` and `to`, and I will clean those up together so the project stays consistent. Each field's declared type now determines the inferred type, so a mismatch with a layout view would still fail at runtime with a `ClassCastException`, just as it does now. The generic signature probably depends on a compile SDK of 26 or higher, and the build configuration needs a check to confirm that. No behaviour changes. A build, a lint run and launching both screens are enough to verify it.